Tapping a photo in search results opens the detail viewer with the full filtered arrays. Under a keyword, those arrays carry a tail of null slots past the matches, so the viewer can page onto empty entries. It should receive only the matching photos.

Right now the photo grid's click handler hands CommonData.DETAIL_IDS and DETAIL_URLS the static filtered_pic_id and filtered_pic_url arrays directly. Those arrays are sized to every photo, and under a keyword only the leading slots are filled, so the detail screen gets a null tail it can swipe into. Since the arrays are read at tap time, a later listPopulate also changes what an earlier grid opens. I plan to trim each array with Arrays.copyOf down to SearchActivity.CListViewItem_PHOTO.size(), which is presumably the number of matches. That gives the detail screen its own copy, so reallocating the static arrays later no longer changes what it already received.

I am trimming at the hand-off and leaving the filtering loop alone, because the grid probably relies on the arrays as they are. The video fragment gets the same fix. A test should check that, after a keyword search, the detail arrays' length equals the number of matches, that they hold no nulls, and that the start position still points at the tapped item.